When a store info submission fails, the add-image tile vanishes from the photo grid, so the user cannot add or change pictures before trying again. A failed submit should leave the grid as it was, with the add slot still there, so a retry works normally.

Right now `submitInfo` in `InfoViewModel` calls `images.remove("")` on the shared `images` list before building the request map, and then puts that same list under `shopPics`. The empty string is the placeholder the grid uses for the "add image" slot. So every submit removes the slot from the live list, whether the call succeeds or not. On success that probably doesn't matter. On failure the user is left with a grid that has no way to add a picture.

The fix I'm choosing is to build a fresh `ArrayList` from `images`, drop `""` from that copy, and send the copy as `shopPics`. The alternative is to re-add `""` in the error path. That is fragile: it depends on every failure branch and on restoring the slot in the right position. Note that `remove("")` only drops the first occurrence, which is the same as before.

A test should submit against a failing backend and check that `images` still holds `""` afterwards. It should also check that the request body's `shopPics` never contains it.